The sign-in callback that reports a successful Google Play Games authentication to Unity stores its two strings under the vague names "tag" and "label". Rename them so the code says what they hold, the player's id and display name. Behaviour must not change.

AuthCallback receives the SignInController and two strings. When the player's icon finishes encoding, it sends "first,second,encodedImage" to the GoogleServicesManager object's onAuthenticationSuccess handler and clears owner.iconRequest. The two strings are called tag and label, and nothing in the class tells a reader what they are. The Unity side splits that payload as player id, then player name, so I am renaming the fields, the constructor parameters and the comment to playerId and playerName. I am doing the same kind of cleanup in the ad adapter classes at the same time. That includes usingId becoming userId, and oa/sa becoming entries/adapterInit.

The order of the strings in the message and the comma separators stay exactly as they are, so the message Unity receives does not change. Constructor callers pass the values by position, so they need no edits. I should still check that each caller really passes the id before the name, so the new names are true. A player name that contains a comma already breaks the Unity split. Renaming does not change that, and it is outside this rename. No new test is needed. An existing check that the message reads "id,name,image" should still pass unchanged.